The format conversion screen crashes in two places. It crashes when the permission request comes back with fewer than two results, as happens when the user cancels it. It also crashes when the picked document's id contains no colon. Instead, a cancelled request should show the "not granted" toast, and a document with an id it cannot use should be ignored without crashing.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] directly. A cancelled request delivers an empty array, so the first read throws an index error. The intent is "show the toast unless at least one permission was granted." Using grantResults.none { it == PERMISSION_GRANTED } expresses that for any array length. An empty array then counts as "nothing granted" and the toast appears, which is the behaviour I want. The sibling screens do the same thing with none/any, so this keeps them consistent.

In the picked-image handling, docId.split(":")[1] throws when the id has no colon. The existing comment even says so. Switching to getOrNull(1) with an early return simply drops that selection. This screen runs the lookup directly rather than inside a coroutine with a loading view, so there is probably no spinner to hide on the early return, but I should confirm that. I also need to update the comment. Tests should cover two cases: an empty grantResults, which should show the toast, and a colon-less document id, which should not crash and should leave imagePath unset.